This class still builds its instance-variable tree with the old device-independent node factory in the IEC 1131 tree-hierarchy logic. It also still looks up POUs through ProjectNavigation.getPOUByName. Both of those are being replaced in the logic layer, and the other callers are moving over at the same time. Until this class follows, it no longer compiles against the updated logic bundle, and the variable picker for instance and type variables breaks with it. The tree it produces and the POUs it resolves must stay exactly as they are today.

Today the class takes a variable, reads the type of its top and tail parts, and resolves both POUs through ProjectNavigation.getPOUByName on the project model. The top POU supplies the instance tree. The tail POU supplies only the external variables shown in the global folder. When an element is found, it wraps it in a small GUI tree, with every node coming from DeviceIndependentPITNodeFactory. The outer anchor is a project folder with an empty name. Under it sits a project folder named after the PAS project, with the globals from the tail POU below that. Next comes an application folder holding an empty multi-variable node and a POUs folder, and the element goes inside the POUs folder. addGlobalsFromTailElem builds the global folder through the same factory.

The need comes from the logic layer. The node-creation helpers now live in DeviceIndependentInstaceTreeUtils, and the POU lookup is named ProjectNavigation.getPOU. InstanceTreeOrganiser, IMInterfacesGetter and the PASconnect data provider are being moved to the new names in the same step, so this class has to follow or the bundle breaks. The new class keeps the same factory method names: createProjectFolderNode, createApplicationFolderNode, createPOUsFolderNode and createGlobalNode. That makes the switch here a one-to-one substitution. The new class name has an unusual spelling, and I have to use it exactly as declared.

I could keep the old factory as a thin deprecated delegate and leave this class alone. That would leave two entry points for the same node creation, and the other callers are switching rather than relying on a shim. So I update the import and each call site directly. I don't touch the tree layout or the order of addChild calls.

Two things still need checking before I rely on the rename being purely mechanical. First, getPOU must take the model and a name and return a Program, as getPOUByName did. If it now resolves names differently, for example around case or library POUs, the top and tail lookups could change behaviour. Second, its result on a missing name matters. The code after the lookup passes topPou and tailPou straight into getLIInstanceTreeForIEC1131, so getPOU should probably still return null for an unknown name rather than throw. The elem-null branch stays as it is. The folder factories must also still produce nodes with the same labels and types, and createProjectFolderNode must still accept the empty string used for the anchor.

A test should build this tree for a variable with a known top and tail POU and pin its shape. The root must be an unnamed project folder with one child, a project folder carrying the project name. That child must hold the global folder with the tail's external variables and an application folder. The application folder must hold the multi node and a POUs folder that contains the found element. A second case should cover a type name that matches no POU, so the lookup behaves the same under the new method.